EmailChangeCallback reads the server's error reply through an unclear short-named type and field (a_2, .b) when building the generic ErrorResponse type. Other callbacks are being moved to Gson's own public type API. This one should match, so the code is readable and consistent.

Right now onSuccess builds the target type for Gson.fromJson by subclassing a_2<ErrorResponse> anonymously and reading its .b field. It then shows the resulting message in a dialog on handler.fragment.activity. The short name a_2 and the field b say nothing to a reader. The sibling callbacks (RegisterCallback, ServerResponseCallback, PaymentTokenCallback, the DashBord and BankOperation listeners) are all switching to com.google.gson.reflect.TypeToken with getType(). This file should follow the same pattern, or it will be the odd one out.

I'll replace the import with TypeToken and keep the anonymous-subclass idiom. Gson needs that idiom to capture the generic argument. Since ErrorResponse isn't generic, ErrorResponse.class would also work. But keeping TypeToken matches the other callbacks and leaves the parsing behaviour unchanged. The b.v.b0 import stays as is. A test should feed a JSON error body into onSuccess and check that the dialog receives the parsed message unchanged.